Technique, bloodline and physique types, along with the qi and stamina resources, are never registered on the mod event bus at startup. Their registries and the stamina data attachment stay empty, so datapack entries and resource transactions that refer to them by id fail. Everything should be registered when the mod loads.

Right now the AscensionCraft constructor only calls AscSounds.register on the mod event bus. The new resource code keeps everything in deferred registers: AscensionResourceTypes holds the qi and stamina resource types, and StaminaService holds the attachment type behind a player's stamina state. A deferred register does nothing until it is attached to the bus. If it is never attached, lookups like AscensionResourceTypes.STAMINA.getId() point at an entry that was never registered. Also, getData(STAMINA) on a player probably fails on the first tick. The datapack type holders for techniques, bloodlines and physiques need the same wiring.

I'm adding explicit register(modEventBus) calls in the constructor, following the AscSounds pattern, rather than relying on @EventBusSubscriber. That annotation only covers the NewRegistryEvent handler and the game-bus tick listener. It does not attach the deferred registers. I use fully qualified names so I don't need new imports. The order does not matter, but the resource type register depends on its own registry being created through NewRegistryEvent, so that hook has to stay intact. A test should check that "ascension:qi" and "ascension:stamina" resolve after startup, and that a player starts with full stamina.